The camera view manager for the compatible-camera React Native module no longer builds. It refers to React Native classes and an annotation under names that are unclear and not part of React Native's public API. It also uses the camera library's old package for the camera config class and its old lookup method, and both have since been renamed. I want the view manager to build against the standard React Native API and the current camera library. Setting the `cameraConfig` prop and the `cameraChange`→`onChange` event mapping should keep working, so the view can be driven and tested like any other native view.

Right now `DalmeliaCameraViewManager` takes an `x0_2` in `createViewInstance`, marks `setCameraConfig` with `@t6.a_2(name = "cameraConfig")`, and builds its exported bubbling-event map with `e_2.a().b(...).a()` and `e_2.d(...)`. These names are unclear. What they are meant to be is plain from how they are used: the themed context, the prop annotation and the map builder. So I switch to `ThemedReactContext`, `@ReactProp` and `MapBuilder`. If the setter does not carry a real `@ReactProp`, React Native never registers it as the `cameraConfig` prop setter, and the prop would be silently dropped. The map has to keep the same shape, `cameraChange` → `phasedRegistrationNames` → `bubbled: onChange`, so I write it with `MapBuilder.builder().put(...).build()` and nest `MapBuilder.of(...)` inside it.

The camera library side has moved too. `CameraConfig` now lives in the `config` package, not `cameraconfig`, and `CameraManager` offers `findCamera` where it used to offer `getCamera`. The module class has the same problem: its `getCamera` calls and the old callback and JSON imports need updating in the same pass, or the package still won't compile. I keep the flow in `setCameraConfig` as it is. It sets the manager context first, looks the id up, builds a new config only when the lookup returns null, and otherwise rebinds the surface when needed. Only the method name changes.

A test should set `cameraConfig` on a freshly created view through the manager. It should then check that `findCamera` returns a connection for that id, that `cameraChange` events reach JS under the view's tag, and that status moves through connecting to connected. Wrong credentials or an offline device should lead to the error statuses. Looking up a camera that was never registered should still reject with "camera not present".